When the stats server answers a request for one seat with anything other than success, no further seats get their statistics requested. Any answer, refusal included, should let the queue move on so the other seats at the table still get their stats.

Right now `StatsRequestCallback.onResponse` does all of its work inside the `legacy.code == 1` branch: storing stats on the seat, then `StatsSender.queue.remove(requestHandler)` and `StatsSender.processQueue()`. Any other code returns without removing the handler. The old comment says the request stays at the head with busy still set, so the queue stalls and every later seat is never asked. One refusal for one player blocks stats for the whole table, and probably for later tables too.

I'll keep storing the stats only for code 1, and move the remove and `processQueue` calls out of that branch so they run on every response. I'm not adding retry logic, because a refusal is a definite answer and retrying could loop forever on the same seat. I'll update the comment to match. The test should open a table, add a second seat, answer the first request with code 2, and check that a second request is still asked for.